Many activities each parse server replies into ResultModelForObject with the same hand-written try/catch around gson.fromJson. They turn malformed JSON into null so that a "parse failed" message appears. The duplication is error-prone and tends to drift. Each screen should keep its current behaviour while sharing a single parsing helper.

In NumListActivity's onSuccess, the reply is parsed with gson.fromJson inside a try block. A JsonParseException sets result to null. Gson already returns null for empty content, so both cases reach the same parse-failure message. The same block is copied into CollieryActivity, ProvinceGridActivity, CircleForumActivity, PayPwdActivity, PersonalFavoritesThreadActivity and TransListSearchActivity. CoalListActivity has its own private parseResult. Keeping that per-class helper would still leave one copy per file. A shared static in AgentUtils that takes the Gson instance, the content and the target class lets every call site shrink to one line. Each activity keeps its own configured gson.

The helper has to keep the contract exactly. It returns null for null or empty content and for malformed JSON, and returns the parsed object otherwise. Any exception type beyond JsonParseException probably still escapes, just as it does today. After the switch, the now-unused JsonParseException imports go, and so does CoalListActivity.parseResult. A test should check the helper on valid JSON, on an empty string and on malformed input.